The share dialog's message handler stores values in local variables that are used once and then dropped, which adds clutter around the WeChat photo share and the mini-program share. The code should read more directly, and sharing must behave exactly as it does now.

In handleMessage, the 1000 branch casts msg.obj into a local Bitmap that exists only to be passed to ShareUtils.sharePhoto. The 1001 branch builds a local ShareUtils, then calls init(mContext) on it and chains shareMiniProgram. Neither local is read again. I want to inline both, so the cast goes straight into the sharePhoto argument and the chain starts from new ShareUtils(). The order of calls stays the same, and so do the arguments and the callback. The comment about mGoodsDetailInfo being set by share() before the loader thread starts stays, because that ordering still holds.

This is the same kind of tidy-up I'm doing elsewhere: dropping an unused ShareUtils and an unread string, and reusing a value that was read twice. It should change no behaviour. A test, if any, should confirm that message 1000 still shares the bitmap to WEIXIN and that 1001 still shares the mini program with the goods name, description, bitmap and share_url.